Three phone-info paths hand Lua wrong or unusable data. A SIM whose IMSI prefix matches none of the known carriers yields no type at all, instead of the "10" (unknown) code a missing IMSI already produces. Device info and SIM info are hand-built as JSON, so a model name or other value containing a double quote or backslash gives text that will not parse. The free-internal-storage figure comes from the system partition, not the data partition that apps actually write to. Lua needs a valid sim type, parseable JSON and a meaningful storage figure.

Three things go wrong today. In `PrineFen`, the sim-type lookup returns `UNKNOWN` when there is no IMSI, but when an IMSI is present and matches none of the prefixes it returns null. So an unrecognised carrier, such as a "310260…" IMSI, reaches Lua without the "10" code. The JSON writers in `NativeInterFace` and `PrineFen` wrap each key and value in quotes but never escape them, so a `Build.MODEL` like `Mi "5" \ Pro` ends the string early and the result does not parse. And `readSystem` builds its `StatFs` on `Environment.getRootDirectory()`, which is the system partition, not the data partition where free space matters.

The fixes are small. The unmatched-prefix branch returns `UNKNOWN`, like the no-IMSI branch. Both serializers escape keys and values the same way: backslash first, then double quote, because doing it the other way round would double the backslashes added for the quotes. I keep the string-building approach and do not switch to a JSON library, so the output format Lua sees stays the same. `readSystem` switches to `Environment.getDataDirectory()`. While in the `NativeInterFace` serializer, I also guard the trailing-comma trim against an empty map, because `lastIndexOf(",")` would be -1 there.

The tests in `PhoneJobsTest` need to pin each of these down. The sim-type case table gets an unmatched-prefix IMSI that expects "10", next to the existing null case. The native-info test sets the model through `ShadowBuild.setModel` to a value with both a quote and a backslash. It then asserts that the parsed JSON gives the exact string back, which shows the escaping round-trips. Because the test now compares against a literal, the `android.os.Build` import is no longer needed.

The storage test needs the root and data directories to report very different free space. Otherwise reading the wrong directory could still pass by accident. I give root plenty of free blocks and data only one, keep the external storage stats as they are, and keep the existing `checkAvailableBlock` boundary assertions. Data registering only one free block probably makes a slip back to root easy to spot. I still need to confirm exactly how `checkAvailableBlock` combines its inputs for that flag.